The code compares the clinic link state against a bare number 3 to decide whether a member's GP is already linked. The same check and other magic numbers appear in several controllers. That makes the logic hard to read and easy to get out of step. The meaning should be stated in a named, shared value so every place agrees on what "linked" is.

In CreateFamilyActivity, the add-child flow reads the current member from UserInfoManager. If getClinicLinkState() equals 3 and the clinic details say isFullAccess(), the member goes through proxy-patient setup with AddProxyPatientsManager instead of the add-child screen. The 3 carries no meaning on its own, and NHSLoginSwitchController repeats the same literal to skip the IM1 screen. If one site ever changed, the two could drift apart without anyone noticing. The GPSoC Common package already holds GP-related shared values in GPConstants, so that is where the linked state belongs. I'll reference it from both places rather than put a private constant in each class.

The behaviour must stay exactly the same. The constant has to equal 3, and the null checks on currentMember and getClinicDetailsModel() stay as they are. I'll also update the comment so it names the state, and add the GPConstants import. The same cleanup applies elsewhere, for example the NHS login type and deeplink source values. A test should check that a member with link state 3 and full access still reaches the proxy-patient path, and that any other state, or no full access, still does not.